The sensor warmup screen leaks its subscriptions. Each time the screen comes back to the foreground, it starts new subscriptions for sensor status and Bluetooth state. The old ones are only released when the view is destroyed. If the user backgrounds and resumes the app a few times, duplicate observers pile up and the UI updates more than once for each event. Each visible period should have exactly one set of active observers.

Right now `onResume` adds two subscriptions to `disposables` on every call. One maps `viewModel.serviceSubject` through `getSensorStatus` into a `SensorStatusConsumer`. The other switches to `observeBluetoothEnabled` and drives `updateStatusColor`. The code's own comment says these are only released by `disposables.clear()` in `onDestroyView`. A resume without the view being recreated therefore stacks another pair on top of the live ones. The result is duplicated status handling and extra work while the fragment is paused.

The symmetric fix is to scope these subscriptions to the resumed state and clear them in `onPause`. I don't want to clear `disposables` there, because it probably holds subscriptions made in `onCreateView` or elsewhere whose lifetime is the view, not the resume. So I'll add a separate final `CompositeDisposable` just for the resume work. I'll use `clear()`, not `dispose()`, so the same container can take new entries on the next resume. I'll clear before calling `super.onPause()`.

One edge case is the `startWith(true)` on the Bluetooth stream. After every resume it will briefly report enabled again, which is fine. A test should take the fragment through resume, pause and resume, then check that one emitted status or Bluetooth change reaches the consumer exactly once. It should also check that nothing is delivered while the fragment is paused.